Leaving the contact details flow before a change reaches its confirmation keeps the unsent change. This happens through system back on the update screen or through the bottom bar from any of its screens. The contact details then show the abandoned value instead of what the bank keeps, and the next change can reuse the old code validation. Leaving this way should drop the change just as Cancel does.

Today only KycContactDetailsConfirmationFragment resets the shared ContactDetailsViewModel. It does this in a private dropChange, called when the screen goes away outside a configuration change. That private method clears the original and edited contact details, the contact list rows, the update result, validatedLiveData, selectedCountry and the section error. The contact details list has no such reset. So a user who validates a new e-mail and then leaves through the bottom bar before Next comes back to the abandoned address. Their next change's code screen can also see the previous validation.

I'll move the reset body into an internal extension, ContactDetailsViewModel.dropChange, in this helpers file. The confirmation fragment then delegates to it, and KycContactDetailsFragment calls it in onDestroy when the activity isn't changing configurations. Sharing one function keeps the two paths from drifting apart, which copying the code would risk. Tests should pin two things. System back on the update screen must return to the list and show the kept address. A change left after its code validation must be dropped, and a new address must then ask for its own code and reach the bank.